The event queue's method and constant names say the opposite of what the code does. The "poll" calls leave events queued while the "peek" calls remove them, and the type constants are named for key presses and pointer releases when they mean pause/resume and resize. Callers such as the clock loop and the midlet read as if they consume or inspect the wrong things. I want names that match the actual behaviour, with no change in what happens at runtime.

Today `pollEvent` calls `readEvent(0, false)`, so it only inspects the head. `peekEvent` calls `readEvent(0, true)` and removes it. `pollPressEvent` finds the first type-16 event without removing it, and `peekReleaseEvent` removes the first type-80 event. In `Clock`, the loop's condition calls `pollEvent` and then `getLastEventTime` to decide, and the body calls `peekEvent` to consume. So the logic is right (look, check the timestamp, then take), but it reads backwards. The render comment calls 81 a "release" event when it is really a resize that triggers `onReset`.

I'm renaming in place so look-only calls are peeks and removing calls are takes. The type constants get names for lifecycle and resize. Every caller has to follow: the `Clock` loop and render check, and the midlet's paused wait. Other callers probably exist and still need a look. I keep the call order in the loop, because the last-event time comes from a shared scratch record that every queue call overwrites. A test should confirm that the peek calls leave the queue size unchanged and the take calls shrink it. It should also confirm that the resize take still finds an 81 queued behind other events.